When I start a new place from a point picked on the map, type a title, then tap Discard and confirm with Yes, the editor stays open. It should close, and nothing should be created on the server. As it is, discarding a never-saved place leaves the user stuck in the editor.

In EditOoiViewModel's discard path, the pending value is set to null, and for a new item the CLOSE_DELETED navigation event is only sent from the callback passed to repositoryLiveData.save. For a place that was never created there is nothing to submit, so save does nothing and never calls back. The editor therefore never gets told to close. Existing items are unaffected because they close at once.

I'll make the deferred close apply only when repositoryLiveData.submitChanges() reports there is something to submit. Otherwise the new item falls through to the immediate close, the same as an existing item. I prefer this to making save always invoke its callback, because that would change save's contract for every caller.

The test should extend pointPickedOnTheMapIsTheNewPlaces. It types a title, clicks Discard and then Yes, and syncs. It then asserts that no PoiEditFragment remains, that the title isn't shown, and that the server's poi contents are empty.